The billing restore test does not set up its scenario the way a real device would reach it. It moves the clock forward and patches the uid, the backend host and the device state after the app has already started. It also signs out and tears down the activity only at the end of the test body, so a failing or timed-out wait leaves a signed-in player and a live activity behind for the next test. I want the test to start from a genuine earlier run of the same version, and to clean up even when it fails.

Right now the test advances uptime by a minute with ShadowSystemClock, because the network state read is kept for 20 s of uptime. It then calls StartApp.start(), and only after that gives the app its signature, overrides the uid to "uid-1" and marks the connection online. Last, it writes "ServiceDiscovery.appBaseUrl" into shared preferences and opens the main activity. The comment on that step says start has already forgotten the last run's host, which is why the host is written late. So the test sets device facts while the app is already running. It reaches the state it needs only because those writes land after start has read what it reads. The clock advance is there just to get past the caching window for the network read.

I'd rather the test describe the real situation. The device is online and the app is signed before anything starts. A previous run of this same version left behind its uid and the backend host it chose. Then the app starts again. To do that I set the network capabilities and the signing info on RuntimeEnvironment.getApplication() first, and call StartApp.start() and settle. Then, on that first component, I override the uid and commit the base URL. I also record the current versionCode in the config metadata store, reached through FelisComponent.FelisComponentImpl's configParser cast to RemoteConfigMetaDataStore. Without that, the second start would probably see an older version and forget the host again, which is what the old comment describes. A second StartApp.start() then builds the component the rest of the test uses. With the network set before the first start, I think the uptime trick is no longer needed, so I drop ShadowSystemClock. I should check that the cached network read really sees the online state this way.

The cast into FelisComponentImpl is not pretty, but versionCode is the state a previous run leaves, and setting it directly is clearer than faking a whole version history. I take the versionCode from environmentInfo so the test doesn't hardcode a number.

Cleanup is the other half. AuthenticationDelegate.signOut, settle and the pause/stop/destroy of the activity currently sit in the middle of the test, after waitFor for three paid status entries. If that wait or any earlier step fails, none of it runs. The next test then inherits a signed-in player and a live activity. I make the controller a lateinit field and do the sign-out, settle and teardown in @After, before the server stops and UnityPlayer messages are cleared. One edge case: if the test fails before the controller is assigned, @After would throw on the lateinit. That only hides a failure that has already happened, so I'll accept it, but it's worth keeping in mind.

Two small changes come out of exercising the real path. The age gate result the page reports uses version "1" rather than "1.0.0", probably to match what the compliance module expects. I also settle after closeWebApp so the consent is fully handled before signIn is called, instead of racing it.

What the test has to pin down stays the same. After the uid loses its paid status, loading store data brings it back, with three paid status entries in total. Exactly one _OnBuyComplete message appears, and of the two receipts only the second carries the restored-from-history marker. All of this has to hold for the same order the player paid for.